Tapping controls on the driver navigation panel sends the right screen events, but the panel's state does not reliably record whether the panel is open. Open, showing support and showing navigation should all leave the panel open, and Close should close it, so that anything reading the state sees what the driver sees. Back and dismiss should keep leaving state alone.

Today `DriverNavigationViewModel` handles each state-changing `Contact` click by calling `applyAction` with a `DriverFeedbackViewState` value and then dispatching the matching `DriverNavigationScreenEvent`. The toggle branch reads `currentState().isSupportRequestReachable` before it applies anything, so the choice between support and navigation rests on the state from before the click. What is missing is a clear, testable rule for how those four values change `DriverNavigationState`. I want them to be plain change values passed through a reducer. `DriverNavigationReducer` maps ShowSupport, ShowNavigation and Open to `isOpen = true` and Close to `isOpen = false`, copying the rest of the state. The view model then calls `applyChange` so each tap goes through that reducer. I need to check that the base view model really provides `applyChange` and is wired to this reducer. Any other callers of `applyAction` probably need the same switch.

I keep the reducer separate, not folding the logic into each click branch, so the state rule lives in one pure function that is easy to test. Tests should cover each change's effect on `isOpen` from both open and closed starting states. They should check that `isSupportRequestReachable` and other fields come through untouched, that the toggle still picks its branch from the state before the click, and that back and dismiss leave state as it is while still sending their commands.